On devices where the emulated (shared) storage is unavailable, asking the generic platform storage for the emulated download directory or the emulated playback download directory yields a bogus relative path. Callers should get null instead, so they can tell that the location does not exist and react.

Right now getEmulatedDownloadDir and getEmulatedPlaybackDownloadDir build a new File from getEmulatedFileDir() plus a subdirectory name. When getEmulatedFileDir() returns null, the File(File, String) constructor does not fail. It treats the parent as absent and produces a File named just DOWNLOADS_DIRECTORY or PLAYBACK_DOWNLOADS_DIRECTORY. That path resolves against the process's working directory, so callers probably end up writing or checking the wrong place without noticing.

I'll make each method return null when getEmulatedFileDir() is null, and otherwise keep building the same File as now. That matches the nullable contract the parent already implies. I could throw instead, but that would change behaviour for callers that may already cope with null from getEmulatedFileDir. I still need to check that the callers of these two methods handle null. A test should mock getEmulatedFileDir to return null and expect null from both methods, and for a real directory expect the child path to be unchanged.